The suggestion-upload success dialog is hard to read and maintain. The callback's parameters are named `totalSpace` and `freeSpace`, yet they carry a status and a server message. The dialog is built by setting unclear fields inside the AlertDialog builder instead of using its normal API. It should keep working exactly as today, with readable code.

Right now `onEnd` in `SuggestionUploadListener` first dismisses `activity.progressDialog`. On success it builds an `AlertDialog.Builder` with the `upload_success` title. It then reaches into `AlertController.AlertParams` through `alert.a`, setting fields `f`, `i` and `j`, and calls `alert.a()`. Reading the values assigned, `f` holds the third callback argument as the dialog message and `i` holds the `ok` string. `j` is the `SuggestionDismissListener`, and `alert.a()` probably shows the dialog. That ties the code to unclear internal names, and calling the third argument `freeSpace` hides that it is the server's message text.

I'll rename the parameters to `status` and `message` and replace the field pokes with `setMessage`, `setPositiveButton` and `show()`. Then the `AlertController` import can go. The argument order stays the same, so the dialog still shows the third value. I still need to check that the `UploadCallback` interface and its callers agree on this meaning. A test should confirm three things: a successful upload shows the message with an OK button that runs `SuggestionDismissListener`, a failure shows the `error_server_not_connected` toast, and the progress dialog closes in both cases.